The undoable edit actions look up their target shape on a slide through a single-letter method, `slide.b(shapeId)`. This happens in text editing, paste, paragraph split and merge, formatting, alignment, bullet and image changes. The call says nothing about what it does or where it searches. Anyone reading or maintaining these actions has to dig into the slide class to learn that it finds a frame by id in the slide's shape tree. The lookup should read clearly at every call site, and the behaviour should stay the same.

Every undoable action in this package that touches a shape resolves it the same way: it gets the slide by index from the document, then calls `b(shapeId)` and casts the result to `AbstractShape`, except where image change passes it uncast to `restoreFrame`. In EditTextAction this happens in `isRecordable`, `isMergeable`, `insertText` and `deleteText`. The lookup works, but `b` is an opaque name. It hides that the search really goes through the slide's shape tree, which is where frames live and where the id must be unique. That makes reviewing undo and redo logic harder than it needs to be.

My plan is to go through the shape tree explicitly and call `getShapeTree().getFrameById(shapeId)` wherever `b(shapeId)` appears today. I could instead just rename `b` on the slide. That would still leave a convenience method on the slide that hides which container is searched, and routing through the tree names both the container and the operation. I still need to confirm that `b` delegates to the tree's id lookup with no extra filtering or fallback. The shape-tree accessor and `getFrameById` may also need to exist or become public. If `b` does anything else, this refactor would change behaviour, and I'll stop and reconsider.

The casts to `AbstractShape` stay as they are. The null behaviour for a missing id should match whatever `b` returned. The same replacement has to happen across the other actions: image change, paragraph level, text format, alignment, paste, bullet type, merge, replace selection and split. Leaving no caller on `b` lets me decide whether it can go. Existing undo and redo tests for these actions should pass unchanged. A focused test would check that the tree lookup returns the same frame `b` did for a known id.